The job test covers creating, listing, editing and defaulting jobs, but it misses two things users do. First, it opens the job editor directly, so it never checks that a fresh user with no jobs can reach the editor from the home screen's card. Second, it never picks a job colour, so nothing guards the colour picker or confirms that the chosen colour is actually saved on the job. Extend the scenario so that both paths are exercised end to end and the stored colour is confirmed.

Right now `jobsAreCreatedListedEditedAndMadeDefault` builds the first editor with a bare `editor()` call. It only creates a `HomeActivity` later, just before navigating to `nav_jobs`. That means the empty-state entry point, the home card's `button_positive`, is never clicked in a test. The flat-rate "Gig" job is saved after only its name, pay system and flat rate are set, so `container_color_section` and the colour dialog go untested. The assertions check rate, overtime and pay system, but not colour.

My plan is to move the `AppStore.launchCount = 1` setup and the `HomeActivity` build to the very start. After idling, I click `button_positive` and read the next started activity from the shadow. I assert it targets `ManageJobActivity`, then pass that intent into `editor(newJob)` so the rest of the hourly flow runs inside the editor the card opened. This probably needs `editor` to accept an optional intent, which I still need to look at. Reusing the same `home` later for the jobs list also removes the duplicate activity build.

For colour, I click `container_color_section` on the flat editor and idle. Then I take the latest `AlertDialog` from `ShadowDialog`, find `container_colors` as a `ViewGroup`, and click its first child before saving. The test should then check that the stored "Gig" colour equals `Color.parseColor("#33B5E5")`. That ties the first swatch to a concrete value rather than just "some colour". It does rely on the palette order, which I should confirm matches the swatch list. Keeping the hourly job on the default colour means only the chosen job carries the picked value.